The track info dialog tests can only check what the screen shows when an asset has no tags. The existing test expects the title "Tone A" and never checks a tagged title or the artist. So if the screen stopped reading embedded metadata, no test would notice. I want the test helpers to let a test say which title, artist, album and year the assets carry. Then a test can check that track info shows those tags.

The Robolectric test support class can already wait for the latest dialog and read text from views by id. It has no way to feed metadata to the screen. The app probably reads tags through MediaMetadataRetriever on an asset file descriptor. Under Robolectric, ShadowMediaMetadataRetriever returns only what was registered for a matching DataSource. A file descriptor opened from an asset has nothing registered, so the screen falls back to something like "Tone A". To return tags, I need a DataSource the shadow will match. I could try to rebuild the exact DataSource each asset gets, but that depends on real file descriptors and offsets. Instead I set DataSource.setFileDescriptorTransform so every (fd, offset) maps to the key "asset". Then one dummy DataSource built from a new FileDescriptor stands for all assets. Against it I register METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR.

The catch is that the transform covers every descriptor, so all assets get the same tags. That is fine for a single-track check, but it is global Robolectric state. Whether it is reset between tests still needs a look. The track info test changes to call tagAssets("Song", "Band", "Album", "1999") before opening the info. It should then assert that title_text reads "Song" and artist_text reads "Band". That proves the values come from the tags, not the filename or a default.